On the uploader's user page, the first tab label in the tab bar can sit partly off the left edge of the screen. The label should begin on screen, at its start margin. Tabs that have a fixed width should keep showing their text centred.

In TabsScrollView, each tab's text view is added with FrameLayout params that are WRAP_CONTENT wide, MATCH_PARENT tall and have Gravity.CENTER. The left margin is tabPadding. The right margin is tabPaddingEnd when that is zero or more, and tabPadding otherwise. When the tab is only as wide as its text and the two margins differ, centring the child while honouring unequal margins probably moves the text past the tab's edge. For the first tab, that puts it left of the screen. When childWidth is positive the tab has a fixed width, and centring there is what we want. So I make gravity depend on that: CENTER when childWidth > 0, and CENTER_VERTICAL otherwise, so the text starts at its start margin. Changing the margins instead would change spacing for every caller. I'll add a comment explaining the choice.

In UgcUserPageTest, after the uploader page opens, I look up R.id.tab and cast it to TabsScrollView. I take getTabTextView(0), check that it is seen, read its location on screen, and assert that x >= 0. This pins down that the first tab no longer starts past the left edge.